The declared-screens test still lists MissedPointsActivity, ReceiptMapActivity, ScanActivity and the map screen's MapActivity as handled by other work (issues 29 and 30). Those screens now have their own coverage, so they should no longer be exempt. The declared-screens check should hold them to the same rules as every other screen.

DeclaredScreensTest keeps a static OWNED_ELSEWHERE map from fully qualified activity names to the issue that owns them, and those entries are skipped by the check. Four entries remain for work that now has its own coverage. Three are screens under the screens package marked "issue 29". The fourth is com.meldelia.levelup.ui.screen.map.view.MapActivity, marked "issue 30". While they stay in the map, the test stops watching them. I am removing those four entries and leaving the entries for issues 23 to 27 as they are, because that work is still open.

Once they are out of the map, these activities go through the same declared-screen assertions as the rest. If any of them fails, I fix the screen or its test rather than put the exemption back. The scan flow has a timing edge case. In ScanActivityTest, the beep's MediaPlayer may finish before the claim completes. That assertion should accept both STARTED and PLAYBACK_COMPLETED and report the actual state when it fails, so the now-enforced scan test is not flaky.